The bottom-sheet dialogs, ConnectionInfoDialog among them, rely on an unclear helper in androidx.appcompat.widget with numbered calls like a0_2.m(3, dialog) to expand on show and to build error messages. Each sheet should open expanded through a single readable shared behaviour.

Right now ConnectionInfoDialog's onCreateDialog passes the dialog to a0_2.m(3, dialog). Sibling sheets pass other numbers: 16 in QuickLaunchMenuDialog, 15 in QrContentDialog, 14 in PrivacyPolicyDialog. So a per-call integer seems to pick a branch inside one opaque helper. The sheets probably only need the same thing, expanding once shown. In onAttach, the ClassCastException message is built with a0_2.h(context, " must implement BottomSheetListener"), which looks like plain string concatenation. Living under an androidx package name makes this helper confusing, and it ties every sheet to that class.

My plan is a static expandOnShow on BaseBottomSheet, the class every sheet already extends. I call it from each onCreateDialog and drop the a0_2 import. I don't keep a per-sheet number, because the sheets shouldn't act differently here. I replace a0_2.h with ordinary concatenation so the exception text stays "<context> must implement BottomSheetListener". The other sheets need the same edit, and some of them also need their import pointed at app.sheets.BaseBottomSheet. A test should check that each sheet opens expanded, and that attaching it to a host without the listener still throws with that same message.